When buying RAM, the last step sends the signed transaction as a "push_transaction" proxy request through the EOS API service's getRequiredKeys call. That call does not match the request it carries, so the signed purchase may never be submitted. The push should go through the correct service call.

Right now PushTransactionFunction signs the transaction with eosPrivateKey and a Sha256Hex of the chain id from buildTorvaFenFunction.chainInfo. It then wraps the same transaction object in a TokenBalanceResponse(transaction, null, 2) inside a ProxyRequest("push_transaction", ...) and passes that to eosApiService.getRequiredKeys. The request is correct, but the service method is not. The EosApiService methods used in this flow are being realigned at the same time, for example AbiToBinFunction now sends its abi_json_to_bin request through pushTransaction. After that mapping, jsonToBin is probably the method that carries this push request.

So I change only the method call. The request body, the sign-before-send order and the action name all stay as they are. I'd rather not rename getRequiredKeys itself, because other callers probably depend on it. I still need to check EosApiService and confirm that jsonToBin accepts a ProxyRequest and returns the Single type that the surrounding chain expects. A test with a mocked service should check that jsonToBin gets exactly one "push_transaction" request carrying the already-signed transaction, and that getRequiredKeys is never called.